If the login screen is closed before the captcha request finishes, the late reply is still handled against the destroyed activity, which can crash the app. Such a reply should be ignored quietly, so leaving the screen early never fails.

The login activity requests the captcha when it is created, using a reply that carries the image url and a code_key. When the reply arrives, its callback is posted to the main thread and updates the screen, probably by storing the key and loading the image into a view. Nothing checks whether the activity still exists at that point. If the user leaves quickly, the callback runs on a destroyed activity, and an image load there probably throws. Cancelling the call in onDestroy is not enough on its own, because the response may already be queued on the looper. So the callback itself has to check whether the activity is destroyed or finishing and return early if it is. The settle-in form under MainActivity has the same pattern and needs the same guard.

The test queues a captcha reply, then creates and immediately destroys LoginActivity. It waits until the HTTP layer has logged the response under the "------------" tag, so the reply has really arrived. Then it idles the main looper, which runs the pending callback. The test passes only if that callback does not throw for the dead activity.